The palette layout bindings look up their child views through an opaque helper, and some take view ids from ad SDK resource classes rather than the app's own R. Each binding should resolve its views by the app's own ids through one readable lookup helper, so inflation does not depend on third-party resources.

WhiteLayoutBinding requires three children in a fixed order: image, palette_list and white_layout. It stops at the first missing one and reports that id. Today the image id comes from com.amazon.aps.ads.R.id.image, and every lookup goes through t2.b_2.a, a helper whose name says nothing. The id probably resolves to the same integer, but borrowing it from an ad library's R class is fragile. I'll switch to R.id.image and route all three lookups through lookup.ViewLookup.INSTANCE.find. Since find likely returns a plain View, each result gets an explicit cast to the field type. The labeled missingId block, its ordering and the null checks stay exactly as they are.

Sibling bindings need the same treatment. In GradientBinding and BehindBinding, the guideline ids still point at io.bidmachine.R. SideRightSpaceBinding and BehindBinding also still implement t2.a_2 and should implement androidx.viewbinding.ViewBinding instead. The Kotlin palette views move from ViewFinder to ViewLookup as well. Whether t2.b_2 is used anywhere else still needs a look. A test should inflate each layout and confirm the bound fields are non-null. It should also drop one required view and assert that the exception names that id.